The cash-in/cash-out dialog reports the user's pick to the host as bare numbers (68, 69, 70). Nothing ties these to the host's handling of them, so they can quietly drift apart. The codes should come from the app's shared configuration, and what each button sends must not change.

Right now the three buttons in CashInCashOutDialog call fragmentBasicInterractionListener.applicationChoice with the literals 68, 69 and 70, then dismiss. The host has to interpret those same integers. A typo or a renumbering would go unnoticed at compile time. The same problem exists in FlashTicketMenuDialog, PaySchoolMenuDialog, DepotRetraitDialog and TransfertTypeDialog, and I'm moving all of them to named constants on AppConfig at the same time. Following that pattern here keeps every dialog reading its codes from one place.

I considered an enum or constants private to each dialog. The listener takes a plain int, so an enum would mean changing the interface and every host. Local constants would still leave the values duplicated.

The constants for self, customer and many must equal 68, 69 and 70 exactly, or the host will route to the wrong screen. The listener call should still happen before dismiss. I still need to check whether this file already imports AppConfig. A test should click each button and assert that the listener receives 68, 69 or 70 and that the dialog closes.